The task pane container only lets you choose whether just one task pane may be open at a time when it is constructed. Callers need to change that behaviour on an existing container at runtime, and the client side has to follow the new setting.

Today ULCXTaskPaneContainer2 keeps fSingleTaskPaneOpenAtOnce in a final field that only the constructors set. After construction nothing can change it. So a screen that wants to switch between single-open and multi-open mode would have to rebuild the container. I drop the final modifier and add a public setter. The setter updates the field and also pushes the value to the UI through setStateUI under the key "singleTaskPaneOpenAtOnce". Updating only the field would leave the client behaving as before.

In the gauge class I am also moving to calling setStateUI as a plain statement rather than using its result, and the setter here follows that style. The client-side proxy probably needs a matching property handler for "singleTaskPaneOpenAtOnce", which I still need to check. A test should confirm two things: the setter changes the server field, and it sends the state update to the UI, including when the value toggles after panes are already open.